The shared response-parsing helper for Bluebox service calls keeps each parsed model in a field of a single instance. When a parse fails, the field still holds the result of an earlier call, so a later check can route the user, add a service to the RMS cart, or return a result based on stale data from a previous request. Separately, a null response code can crash the basic check, and the deactivation reset check compares a name that never matches, so saved deactivation state is not cleared after a successful cart add. These three faults should be fixed.

Today doBasicResponseCheck, the SIM registration check and the verification service check each parse into a field of the shared BBResponseUtil instance: basicResponseModel, simRegModel and verificationServiceModel. Body reading and Gson parsing sit inside a try. If reading or parsing throws, or neither body is present, the field is never assigned. It then keeps whatever the previous call stored. The class comment and an inline comment in the verification check both say this plainly. Because the instance is shared, one bad response can be judged with another request's model. That can lead to a wrong confirmation screen or a wrong cart add.

The simplest fix is to set each field to null at the top of its try, before any body is read. After that, a failed parse leaves null, and the later null handling sees a missing model rather than an old one. I could instead turn these fields into locals. That would be cleaner, but other methods or callers may read the fields, so that change needs a wider look. Clearing the fields keeps the current structure. I also need to update the class comment and the verification comment so they describe the new behaviour.

In the basic check, the success condition calls basicResponseModel.getCode().equalsIgnoreCase("0"). A body that parses but has no code makes getCode() return null, and that call throws a NullPointerException. Flipping the call to "0".equalsIgnoreCase(getCode()) handles a null code and gives the same result for non-null codes. The first half of that condition still dereferences basicResponseModel itself. If the model is now null, that call throws inside the try. Whatever that surrounding handler does should be checked, but it is better than silently using stale data.

The deactivation reset compares activity.getLocalClassName() with DeactivationConfirmationActivity.class.getName(). getLocalClassName returns the name relative to the package, while getName is fully qualified. Unless the package is empty, the two never match, so dModel.resetValues() probably never runs. Using activity.getClass().getName() compares like with like. I also need to fix the comment that mentions the "local" class name.

Tests should cover these cases. First, a successful parse followed by a call whose body throws on read: the field must be null afterwards, not the earlier model. Second, a basic response with a null code should not throw at the "0" comparison. Third, a successful cart add from DeactivationConfirmationActivity should reset dModel, and the same add from another activity should leave dModel unchanged.